Several doc comments in the mock playback server describe its Rx wiring with short, unclear names: "i", "p" and "g". The code itself calls distinctUntilChanged with a Func1 key selector and subscribe. Anyone reading the comments for the user-count stream and the speak-apply stream cannot tell which operator or callback type is meant. The comments should name the real operators and types so they match the code and can be trusted when maintaining it.

The userCountChange field comment says its value is produced "by i with a p argument". The getObservableOfUserCountChange doc and the inline comment speak of "i" and "p" too. The code right below them calls source.distinctUntilChanged with a new Func1<LPResRoomUserCountModel, Integer> that reduces each model to its userCount. The "speak_apply_req" doc says a callback is chained on "through g". It probably means subscribe, and the stored PublishSubject is fed that way. Those single letters have no counterpart in the code, so the comments mislead more than they help.

I will change only comment text. I will replace "i" with distinctUntilChanged, "p" with "Func1 key selector" (shortened to "the key selector" or "it" once it has been introduced), and "g" with subscribe. I will keep the existing example: two models that differ elsewhere but both have userCount 5 both yield 5. That example is the clearest way to state what the key selector decides. Rewriting the comments more broadly is not needed. No executable line changes, so behaviour and tests stay as they are. The only check is that each comment now names what the nearby code actually calls. Other one-letter references elsewhere in the class probably deserve a look later, but these three blocks are the ones I am fixing now.